The price view base class is moving to Kotlin-style property access for its layout id and child views. PriceView still overrides the old Java-style getter methods, so it no longer lines up with the base contract. PriceView should expose the same layout and the same child views (discount badge, prices, currencies, containers, progress bar) through property access. Behaviour must stay exactly as it is: the same ids, the same nullability, and a fresh lookup on every access. Its sibling price views need the same treatment.

Right now PriceView overrides getLayoutId() to return R.layout.price_view. It also overrides eleven getters such as getTvDiscount(), getTvPrice() and getVProgressBar(), and each of these calls findViewById with a pv id on every use. The doc comments say this plainly: nothing is cached, and a missing id yields null. The base class is probably being reshaped so these become abstract properties. In Kotlin a fun getX() cannot override a val x, so every one of these members has to become an overriding property.

I want each one to be an overriding val with a custom get() rather than a stored or lazy property. A custom getter keeps the documented behaviour: the hierarchy is walked on each access and the result stays nullable. A lazy or stored value would cache a reference and quietly go against those comments. layoutId matters even more here. The base class probably reads it while it is still being constructed, to inflate the layout. A val backed by a field and set in the subclass would not be initialized yet at that point. A get() that returns the resource constant works at any time. The types stay as they are: SgPercentageDiscount? for the discount badge, TextView? for the text fields, and View? for the containers and the progress bar.

The sibling views need the same conversion: PriceNewView, SgPriceView with its typed findViewById calls, and PriceInlineView with its pv_inline ids. In those classes setPriceTextSize also becomes priceTextSize, and PriceTextSize now comes from BasePriceViewDeprecated. I still need to check whether PriceView overrides that size hook anywhere else. A test should inflate PriceView and check three things: layoutId equals R.layout.price_view, each property resolves to a non-null view of the expected type, and reading a property twice gives the same view instance.